Code that branches on the type of a COS object compares it against bare integer literals such as 4, 5 and 7. The reader has to rely on comments to know what each number means, and this is easy to get wrong. These checks should use the named type constants on CosObject, so each branch plainly says which kind of object it handles, with behaviour unchanged.

In this file, the XFA lookup switches on xfaEntry.getType(). It has cases 4, 5 and 7, which cast to CosString, CosArray and CosStream. Anything else goes to default and is rejected. The comment above the switch decodes those numbers and also notes that any other type is rejected. CosObject already has named codes like t_String, t_Array and t_Stream, and elsewhere, in CChoiceBasedField, the code already compares against CosObject.t_Dictionary. So using the names fits what the code base already does, and nothing new has to be defined. I will swap the case labels for CosObject.t_String, t_Array and t_Stream and leave the bodies and the default branch alone.

This is only a readability change if each constant is a compile-time int with the same value as the literal it replaces. A switch needs constant labels in any case. I will check the constants' definitions before relying on that. The same cleanup applies in CPDField, ObjectDigester, Cos2XMLReaderDispatcher and CChoiceBasedField, and in other places that use numeric type codes. Some of those places treat a missing object as type 0, which becomes t_Null. Existing tests of XFA extraction from string, array and stream entries, and of an invalid entry type, should still pass without changes.